The permission checks that decide whether content is locked still point at the old configuration, event and tracking classes. Other screens, such as the ads and product offering fragments, have already moved to the consolidated navigation, analytics and config types. The result is a class that no longer lines up with the rest of the app. I want the content lock and unlock logic to use the current types and accessors while keeping the same decisions. That covers the assets bypass, the completed-content block, the level lock, cue unlock and lock-state logging. These checks gate what children can open, so they must keep working.

The permission manager decides whether a piece of content is locked. For the main activity, it reads the app settings through `ConfigurationLoader.observeSettings()` and asks the activity whether "BaseAssetsFragment" is shown. It also checks the assets and section bypass flags. Further down, it blocks finished content when a settings flag is on and the content's gamification progress reports `isFinished`. It applies a level lock based on a display-settings flag from `observeConfiguration()` combined with `isContentLevelLockDisabled`. It routes cue unlocks through `EventBus.showCueUnlock`, and it logs lock state through an `EventRecorder` pulled from `App.instance.services.eventRecorder()`.

The trouble is that these references belong to a naming scheme the rest of the app is leaving behind. The ads fragment and the product offering fragment already import `com.prinorix.config.navigation.Navigator` instead of their various `EventBus` classes. Another file now takes `AnalyticsTracker` from `app.analytics` and `AppConfig` from `app.config2`. The ads fragment has also switched to `observeSettings()`/`observeDisplaySettings()` and `App.instance.services`. This class is left pointing at `app.events.EventBus`, `app.tracking.EventRecorder` and `app.config2.DisplaySettings`, which no longer match what the loaders and service locator hand back.

I'll swap each reference for its current counterpart without changing the surrounding logic:
- Cue unlock goes through `Navigator.showCueUnlock`.
- The tracker from `services.eventRecorder()` is typed as `AnalyticsTracker`. I'll keep the local name so the logging code stays unchanged.
- The configuration stream is read as `ConfigData`, with `getEnabledFlag` as the level-lock switch.
- The completed-content block uses `isContentCompletedProgressLockEnabled` on `AppConfig`.
- The activity call becomes `popFragmentByTag("BaseAssetsFragment")`.

I considered wrapping the old names in adapters, but that would keep two vocabularies alive. The other fragments have already committed to the new one.

The risky spot is the activity call. A method named `popFragmentByTag` suggests it may remove the fragment, not just report on it. Before relying on it, I need to check what it returns and whether calling it during a permission check has side effects. The result still feeds `assetsShown`, which sits next to `assetsBypass`. I also need to confirm that `getEnabledFlag` carries the same meaning as the old display-settings flag. The comment still talks about the display setting being enabled. Every read keeps the `.i(Boolean.FALSE)` fallback, so a missing config still counts as off, which matches today.

Other call sites probably still use `EventBus`, `EventRecorder` or `DisplaySettings` and need the same treatment. I'll search for them rather than assume they're done.

A test should pin down the lock decisions themselves:
- Finished content is blocked only when both the settings flag and `isFinished` are true, and `R.string.content_completed` is shown.
- The level lock applies only when the config flag is on and `isContentLevelLockDisabled` is off.
- A present cue goes to the navigator, and a missing cue runs the unlock request directly on the calling thread.
- Lock-state logging records the locked or unlocked value strings.